Several animation listeners and views in the app set visibility with bare integers like 4, 0 and 8. This makes it hard to tell what each call does and easy to get wrong. Readers should see at a glance whether a view is hidden, shown or removed, with behavior unchanged.

In FadeOutAnimationListener the animation view's root gets setVisibility(4) just before startAnimation(fadeAnimation). The comment explains the reason: hiding it first stops the container from flashing at full opacity. The literal 4 is View.INVISIBLE, so the view keeps its space in the layout. A maintainer could easily misread it as GONE, which would also collapse the layout. I want the named Android constant here and everywhere else these literals appear, such as the speech listener's 0, the quote image, the restart button and the progress overlay's 8.

The values are the same, so the switch changes nothing at runtime. The only thing each file needs is an import of android.view.View where it lacks one. I'm not wrapping this in a helper or an enum, because the framework constants already say what they mean. No new test is needed. Existing animation behavior should still show the container invisible at fade start and visible afterward.